The settings screen keeps three of its five saved parameters in fields called paramThree, paramFour and paramFive. Its two language toggles are named toggleMode1 and toggleMode2. These names say nothing about what the values or methods do. Anyone reading the settings code, or the dialog listener that resets those three values, has to trace the code to learn their meaning. The code should use descriptive names for the three parameters and the two language toggles. Saved settings, the reset behaviour and language switching must work exactly as before.

Today gx_Setting reads a six-slot params array into autoSaveState, manualState and three fields named only by position, taken from params[2], params[3] and params[4]. The auto-save and manual toggle handlers pass all five values back through prefs.saveMySettings in that same order. The two language methods are told apart only by a trailing digit. Their comments say one swaps selectedMode between 0 and 1 and the other between 1 and 2. Nothing is broken; the names are the problem.

I'll rename the three fields to vertical, level and leftLevel. I'll keep them package-visible because SettingResetColorListener assigns 48 to each and calls saveMySettings on the settings instance's prefs. I'm renaming rather than reorganising into a small settings object. That keeps the array indices and the argument order of saveMySettings the same, so previously stored preferences still load into the right slots. The language toggles become toggleChineseEnglish and toggleEnglishFrench. These names probably match what modes 0, 1 and 2 represent, and I should confirm that against the language resources. Their bodies stay as they are.

Besides the reset listener, which needs the new field names, I still need to look for the click listeners or handlers that call toggleMode1 and toggleMode2 and update them. They are private, so the callers are probably in this class, but I'll check. Because this is a pure rename, the compiler will catch any reference I miss. A test should pin down that saved values still come back in the same slots after a reload. It should also check that the reset dialog still writes 48 to all three values and that each toggle moves selectedMode between the same pair of modes as before.